Activities left running after one app test still get the next test's broadcasts and show its dialogs. Two test classes each work around this separately, and only one gets the platform-accurate tab behaviour. Every app test, and the manual runner, should start clean and see tabs as the platform does.

Right now AppTestCase's stopHost only calls host.stop(). ShellLoginTest and MainScreenTest each add their own @After that calls host.killProcess(). The reason is that LocalBroadcastManager outlives a test under Robolectric, so an activity left alive hears the next test's model events. Any other subclass that forgets this can pick up stray dialogs. So I'll kill the process in the base class's stopHost, before stop, and declare throws Exception. Then I'll delete both per-class @After methods and their now-unused imports. A subclass that still kept its own kill would call it twice, so I need to check that none do.

MainScreenTest also has a nested TabHost shadow that skips setCurrentTab when the index is already current. ContentActivity re-selects the current tab while centring it, and Robolectric would fire the listener again where the platform does not. I'll move that shadow into its own class and register it in the base @Config. I'll register it on AppRunner as well, so the manual runner behaves like the tests.

While in AppRunner, I'll make "back" dispatch real down and up key events rather than calling onKeyDown and onBackPressed directly. A useful test would run two tests in sequence and check that the second sees no dialog from the first.